When rates are refreshed, the currency converter keeps pricing currencies with the old dollar price until something else redraws it. A universal-mode conversion already on screen shows a stale result. Also, the Pulse refresh button reports success as soon as the rates arrive, even while a region load is still running. A refresh that only finds cached data should end as failed, not succeeded. The converter and the refresh status should both reflect what the refresh actually got.

Today FetchTask, once it has a snapshot, calls applyRateResult, updates the status dot, stops the swipe spinner and then sets the Pulse state. That state is SUCCESS whenever a snapshot exists and FAILED otherwise. It does this before refreshMarket starts the region load. The converter is never touched here, so its cross rates stay priced at the previous USD sell price. To fix that, MainActivity keeps the converter's cross rates as a field, crossRates, set where it combines usdCrossRates with usdSell. After applying the snapshot, FetchTask passes that field back through applyRates so the currencies get the new dollar price. When convertMode is UNIVERSAL, it also calls updateConvertResult so the visible result follows.

For the pulse, I am moving the update after refreshMarket. It only reports when the snapshot is null or when loadJob is null or inactive. If a region load is running, that load reports success, partial or failed when it ends, so the two paths don't overwrite each other. A null snapshot still reports FAILED right away. I can't tell whether crossRates might be null when the converter has never been set up, and I still need to check how applyRates handles that. The Pulse test should pin down the cache-only case. With the server stopped, it waits for the IDLE state and an enabled refresh button, clicks the button, and expects FAILED. That outcome probably comes through the region-load path, because a snapshot rebuilt from cache files is still non-null.